Cart events (successful and failed adds) currently report the cart item as a bare "item" object serialized without locale context. Analytics wants the product reported in the same "products" array format used by other product events, tagged with the story's language and country (e.g. "tr" and "TR" for a tr-TR locale), so cart events can be joined with other product data and segmented by market.

Today sendCartEvent in StoryGroupEvents writes layer_id, quantity, an "item" object built by item.item.serialize(this, null, null), and, if a cart is present, a "cart" array. Passing null for the last two arguments of serialize is probably why language and country never appear. StoryGroupEvents has no access to the presenter's locale, but CartEventHandler does hold the presenter (h). So rather than threading locale fields into this class or duplicating the product serialization here, I'll have the caller supply a product-array builder. The new parameter is a JsonArrayBuilder.() -> Unit, and the body calls putJsonArray("products", product). Both branches of CartEventHandler then pass ProductJsonSerializer(items.item, h, 1), which presumably builds the product entry with the story's locale. The putJsonObject import is no longer used, so I swap it for JsonArrayBuilder.

The "cart" array keeps its current shape, including the null locale arguments, and I'm leaving it alone. Renaming "item" to "products" breaks anything that reads "item", which still needs a look. The test should open a group under a tr-TR locale, trigger a failed add, and check two things. First, "cart" still has the titled item. Second, "products" contains one object with productId P1 that ends with language "tr" and country "TR".